The in-app web page that opens from the services section follows every link inside the app's web view, including links to unrelated outside sites. Links that stay on the same site as the service page should keep loading in place. Links to other sites should not be followed inside that view. That way the page stays with the service it was opened for.

Right now the web view client in H5WebActivity returns false from shouldOverrideUrlLoading for every request, so the WebView loads every navigation itself. The activity already has the page's address in the "service_uri" intent extra, and that is probably set by whatever launches it, which still needs a quick look. I will compare the host of that address with the host of the request: return false when they match, and true otherwise. I prefer this to a hard-coded host, because it follows whatever service page was opened. I also prefer it to comparing against view.getUrl(), which moves with every load. TextUtils.equals handles null hosts. If the extra is missing, I override everything, which is the cautious choice.

Some edge cases follow from comparing hosts only. Subdomains count as different sites, while scheme and port are ignored. Only the WebResourceRequest overload is covered, so whether the older String overload matters on low API levels needs checking. The test should open the page by tapping iv_user in the service section and confirm that the user page URL is what gets loaded. It should then check that a same-host link is not overridden and an outside link is.